The notification queue no longer matches the Notification contract that its entries implement. Implementations such as the ad impression request now expose the stored JSON, the posted body, the target URL, the creation time, the validity and their retry state under different names and signatures. The queue still calls the old ones, so it will not build. The queue should run against the contract as it is now and keep its existing behaviour: store, expire, post, retry and drop entries as before. Impression tracking and the other queued notifications depend on it.

Today the queue loads pending entries and serialises each one with toJSON when saving. It skips an entry as expired when getTimeToLive is positive and the age since getCreatedAt has used it up. It posts getPayload to getUrl as application/json. On an HTTP 200 whose resultCode is "200" it calls onSuccess with the raw body. Otherwise it calls onFailure with the server's noRetry flag, or with false when the client throws ApiException. It repeats a send while canSend allows it, and keeps an entry only when shouldRetry says so. None of these names exist on the Notification interface any more. That interface has toJson, toQueryString, getInstallUrl, getCreationTime, getValidity, isEligible, onNotified(JSONObject), setNoRetry, getTag and shouldSave, and ImpressionRequest implements exactly those.

The fix is to bring the queue onto the interface, not to add adapters or old-name defaults to Notification. ImpressionRequest already uses the new names, so a second vocabulary would only invite drift. Each old call has a direct counterpart. Logging moves from getLabel to getTag, serialisation to toJson, expiry to getValidity and getCreationTime, and the body and URL to toQueryString and getInstallUrl. The send loop moves to isEligible and the keep decision to shouldSave. Failure reporting becomes setNoRetry with the same flag as before.

The one change in meaning is the success callback. onNotified takes a JSONObject, so I pass response.json rather than response.body. In HttpClient, resultCode stays "" unless the body parses as JSON. Since success requires resultCode to equal "200", response.json should be non-null whenever onNotified is called. The expiry arithmetic stays in seconds: the interface documents both getCreationTime and getValidity in seconds, and the queue already divides currentTimeMillis by 1000. A validity of 0 or less still means the entry never expires, which fits ImpressionRequest: Config.getLong returns 0 when the key is missing. ImpressionRequest's toQueryString also stamps a request time each time it is called, so every attempt in the while loop carries a fresh time. That is probably intended. The method name is unclear, since the body is posted as JSON, but I keep the content type as it is.

Beyond this class, every other Notification implementation and caller of the queue still needs a check that it uses the new names. ImpressionRequest has already moved over. Other users of the old method names elsewhere would break the same way. The buildFromJSON path that reads stored entries back should also accept what toJson writes.

A test should use a fake HttpClient and a fake Notification and pin down several things. A 200 response with code "200" calls onNotified with the parsed object, and the entry is dropped once shouldSave is false. A failure with no_retry true calls setNoRetry(true). An ApiException calls setNoRetry(false), and the entry stays stored while shouldSave returns true. An entry older than its validity is never posted, while validity 0 never expires. isEligible controls how many times one entry is sent in a pass. saveAll writes each entry's toJson output.